The OTP message observer's override of onChanged names its parameter t. The parameter is named value in androidx.lifecycle's Observer, so newer Kotlin builds warn about the mismatch, and named-argument calls would break. The override's parameter name should match the interface, with behaviour left unchanged.

NativeOtpMessageObserver implements androidx.lifecycle.Observer<Any?> and overrides onChanged with a parameter called t. In the newer lifecycle versions the interface declares that parameter as value. Kotlin flags an override whose parameter name differs from the supertype's, because a caller passing it by name through the interface type would be confused. The fix is a plain rename. I could suppress the warning instead, but that only hides a mismatch that takes one word to fix.

The only place the parameter is read is the else branch, where it is cast to String? and checked with TextUtils.isEmpty before it is put into activity.bankMessage. The id 0 branch ignores the value and only posts a delayed runnable, so it stays as is. Behaviour does not change, so no new test is needed. Existing tests that feed a string through onChanged and check the bank message text should still pass.